The response class parsed by the add-card flow is named ChargeResponse2 and documented as a charge response. Yet card binding, SMS and risk-check handling all use it, and so does forgot-password submission. The unclear name misleads readers, so it should be renamed to describe card binding.

Today ChargeResponse2 extends RiskChallengeResponse and adds quickPayId, chargeId and attach, read from the JSON. Nearly every consumer is in the addcard package: RiskCheckCallback keeps one as a final field and takes it in its constructor. AuthCodeResponseHandler does the same. SmsCodeSentListener, BankCardBindListener, SendAuthCodeListener, RiskCheckListener and BindCardSmsListener each build one from the raw reply. The "2" suffix and the charge wording hide that this is the bind-card reply. I rename the class and its constructor and leave the parsing and fields alone, so behaviour does not change. Splitting it into separate types would be a bigger change than the naming problem needs.

Every import and usage has to move together, or the build breaks. That includes ForgetPwdSubmitResponseListener, which sits outside addcard and reads response.attach. Local names such as chargeResponse2 and the "充值" doc comment can stay for now. Tests should confirm that quickPayId, chargeId and attach still parse as before.